Local variable names in the landscape top activity are opaque and in one case misleading. The colour menu builds a six-digit hex colour string but stores it in a variable called dec_str, assembled from dex1, dex2 and dex3. The methods that copy the name and message into globals and into the overlay fields use edit1–edit4 and sp1/sp2, so it is hard to tell which field is the name and which is the message. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the set_color_menu branch, TopActivityL takes selectColor_f and builds three two-digit lowercase hex pieces. Each channel is zero-padded when it is below 16. The pieces are dex1 for red, dex2 for green and dex3 for blue, and they are joined into dec_str. That string goes into a font color="#…" tag when flagC is set. The name is wrong because this is hexadecimal, not decimal, and the comment right above it already gives "ff000a" as an example. "dex" is also an unclear spelling. I'll call them red, green, blue and hex_str. That matches what the portrait activity uses for the same channels, and I'm renaming its dec_str to hex_str at the same time so the two activities read the same.

The second problem repeats in three places: moveActivity, the method that resizes the overlay fields, and setImageView. Each one looks up textView1 and editText2, casts their getText() to SpannableStringBuilder, and pushes the strings into globals.SetName and globals.SetMessage. The resize method and setImageView also write those strings into editTextMessage and editTextName. The trap is the generic numbering. edit1 and sp1 are the name, while edit3 is the message overlay and edit4 is the name overlay. So the code reads "edit3.setText(sp2…)", and you have to check the IDs to confirm it's right. I'll use nameInput, messageInput, messageOverlay and nameOverlay, plus nameSpannable and messageSpannable. After that, a crossed wire would be obvious on sight.

I considered pulling the repeated lookup-and-store block into a helper, since the same four or five lines appear three times. I'm holding off. This pass is meant to be a pure rename across several files, and changing structure would mix concerns and make review harder. The names also keep the existing casts and the redundant new String("") initialisers exactly as they are, so the rename changes nothing else.

Scope and edge cases: all of these are locals, or in the colour handler block-scoped variables inside a switch case. No field or public method signature changes in this file. I need to check that red, green and blue don't shadow anything already in scope in that listener, such as a field with the same name. A shadowed field would still compile, which is exactly why it needs checking. The three methods each declare their own locals, so reusing the same names across them is fine. The resource IDs stay the same, including the somewhat misleading textView1 for the name EditText, because renaming IDs would touch the layouts.

The same cleanup spreads to sibling files. TopActivityP gets hex_str, and its blur helpers rename blserFilter to blurFilter. MyTextView renames dummy to message. StampActivity renames rStampLayor to rStampLayer and viw to view, including the javadoc and comments that mention rStampLayor. I'll search the project for any leftover references, especially in comments, so the old spellings don't survive in prose.

Since behaviour shouldn't move, tests should pin the outputs rather than the names. The colour tag should come out as lowercase, zero-padded six-digit hex without alpha, for example red 255, green 0, blue 10 giving "ff000a". After moveActivity or setImageView, globals should hold the name from textView1 and the message from editText2. editTextMessage should receive the message and editTextName the name. The overlay width should stay at the scaled bitmap width minus the left margin minus 50.